The homework API and the screens that receive its results disagree on callback names. The API reports a publish, a single homework and a homework list through methods the screens don't implement under those names. The project should share one view contract so these results reach the screens, and screens that never publish shouldn't need a publish handler.

Right now HomeworkApi reports a publish through view.onSubmitted(), but only when RequestResult's code is 1. Any other code shows the server message and returns. A detail response is parsed into a single HomeTask and passed to view.showHomeTask. A list response goes through JsonUtil.fromJsonArray to view.showHomeTasks. HomeTaskPublicActivity, meanwhile, implements onTaskLoaded and onTaskListLoaded, so the names on the two sides don't line up. I'm settling on one HomeTaskView under app.core.view with showTask, showList, onDelete and onPublishSuccess. The publish callback gets an empty default, since only the publishing screen cares about it, and list or detail screens shouldn't need a stub. Keeping the old names and bridging them would leave two vocabularies in place.

The API's logic stays as it is. A non-1 code still skips the success callback, and a failed parse still ends in showError. I also need to update the comment that names the skipped callback. Other implementers of the old view probably need renaming too, and I should check that the delete path calls onDelete. Tests with a mocked view should confirm these cases:
- Code 1 triggers the publish callback once.
- Any other code calls showError only.
- A detail object reaches showTask.
- A list array reaches showList.
- An object returned where the list expects an array ends in showError.